In the two places that look up a new controller's physical slot, the tower variable is wrapped in needless parentheses before calling getSlotByName. It reads like a leftover cast and slows readers down. Tidy both spots so the lookup reads plainly, with no change in behaviour.

Both methods resolve the controller the same way. They fetch the Tower with getTower(ctrlTowerIndex) and call getSlotByName(ctrlSlotName, null) on it. Then they cast the slot's part to PCICard. The variable ctrlTower is already declared as Tower, so the parentheses around it do nothing. They look like the remains of a cast, which makes a reader stop and check whether a type conversion was meant. The cast on the PCICard line is real and stays.

I drop the parentheses at both call sites, so the two copies stay identical. Since this is purely syntactic, the method called, its arguments and the null handling of the slot all stay the same. Nothing else needs to change, and no new test is called for. The existing paths that swap a controller or reset a repeater's controller should simply still compile and behave as before.